The volume calculator gives slightly wrong answers because it uses rough approximations of pi. For example, a cylinder with radius 2 and height 5 comes out as 62.800 instead of 62.832, and the half-cylinder case shows 31.400 instead of 31.416. The shapes should be computed with full-precision pi so the three-decimal results are correct, which matters to anyone relying on the calculator for real measurements.

VolumeFragment keeps two static constants: PI set to 3.14 and PI_OVER_3 set to 1.0472, which is pi over three rounded to four decimals. Case 0 uses PI_OVER_3, and cases 1 and 2 use PI for radius * radius * PI * h and ((h * h * PI) / 2) * l. The results are shown through a DecimalFormat at three decimals, so 3.14 is visibly wrong in the third decimal: 62.800 where the true value is 62.832, and 31.400 where it is 31.416. PI_OVER_3 is closer but is still only a rounded literal. The fix is to set PI to Math.PI and PI_OVER_3 to Math.PI / 3. I am keeping the constants and not inlining Math.PI at each formula, because the case code already refers to them and this keeps the change small.

The case 0 example keeps its displayed result. Radius 3 and height 2 give 18.8495..., which still rounds to "18.850". The comments that quote worked examples have to be updated to the new figures, 62.832 and 31.416. Any other shapes that use PI or PI_OVER_3 change automatically. A test should check those three examples at three decimals.